On a device with no email app installed, tapping the email option in the customer service screen crashes the host game, because nothing can handle the mailto request. Instead it should fail quietly: no email opens, but the game and the screen's normal behaviour continue.

In CustomerServiceActivtiy, sendEmail builds an ACTION_SENDTO intent with a mailto URI, subject and body, then calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when no app matches. Nothing catches it, so the exception escapes the click handler and kills the process. I could check first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and covers the case where resolution and launch disagree. I print the stack trace and otherwise do nothing, and I reword the comment so it says that no email opens. What happens after sendEmail returns should stay as it is, but I still need to check that the click path that finishes the activity comes after the call.

The SDK's sendCustomEmail has the same uncaught startActivity and needs the same guard. In the test I should make Robolectric refuse unresolvable activities, click the bugs button, and assert the activity is finishing without a crash. I should also call sendCustomEmail under the same conditions.